The weight/BMI entry screen tracks which weight and height units the user picked, but the code handles those units as bare zeros. The fields start at 0, and the unit label and conversion logic test for `== 0`. Both fields are already annotated with the unit annotation types, so anyone reading the code has to know that 0 means kilograms or centimetres. That makes the display and conversion code easy to misread or break. The screen should compare against the named unit values. What it shows should not change.

In this activity, `weightUnit` and `heightUnit` carry the `@BodyWeightUnit` and `@BodyHeightUnit` annotations, yet both start as a literal 0. The rest of the class compares against 0 as well. `onWeightUnitChanged` and `onHeightUnitChanged` use that test to pick the label text. `refreshValues` uses it to decide whether to show the stored kilograms and centimetres directly or to convert them through `UnitUtils.kilogramsToPounds` and `UnitUtils.centimetersToFeet`. The annotation tells the reader these values come from a fixed set, but the literal hides which member 0 is. That is the weakness: correctness depends on the annotation's constants happening to line up with 0.

I will replace each literal with the named constant: `BodyWeightUnit.KG` and `BodyHeightUnit.CM`, both for the initial values and in the four comparisons. This only reads the same if `KG` and `CM` really equal 0 in the annotation definitions, so I need to check those before relying on it. If either is non-zero, this becomes a behaviour change, not a readability fix. One alternative is a switch over every unit value, but each dimension has just two branches, so a ternary against the named default stays minimal. The change handlers take an `Integer` that is auto-unboxed when it is assigned to the `int` field. That is unchanged, and a null would still fail there as it does today. The related files get similar cleanup: clearer local names, dropped unused imports, and a removed redundant cast.

Behaviour should stay exactly the same. A test should cover a fresh screen, which should show metric labels and raw stored values. It should also switch to the other unit and check that the converted pound and feet values and labels appear, then switch back to metric.